The request holder that carries the ad loader list keeps its AdListener in a field called config and exposes it through getConfig(). The name misleads anyone reading AutoAd, because the value is a callback listener, not configuration. Rename it so callers read it as a listener.

AdLoadResult holds a non-null list of AdLoader and an AdListener. The listener is stored as config, taken as a constructor parameter named config, and returned by getConfig(). Its doc comment even has to explain that getConfig returns the listener. In AutoAd the same naming carries through: start(ads, config) calls config.onAdError and config.onFinish. The private getListener() wraps request.getConfig(). Nothing here is configuration, so the cleanest fix is to call it listener everywhere. I rename the field, the constructor parameter and the accessor to getListener(), and drop the now-redundant sentence from the class comment. Adding an alias getter would leave the confusing name alive.

Behaviour does not change. AutoAd.getListener() still returns null when request is null. The empty-list and null-activity paths in start still report their error codes and LoadState.ERROR. Because start's parameter name is not part of the call signature, its callers are probably unaffected, but every getConfig() caller has to move to getListener(), and I still need to search the project for any others. A test should check that the listener passed to start reaches the INVALID_REQUEST path and is returned through getListener().